At the end of a cruise, the state timer task runs a loop over the remaining destinations that computes a boolean nobody reads. The loop also always sets it to false. This dead code misleads readers, and the nearby comment wrongly calls the marked entry a "slot". Remove the noise and make the comment accurate.

When the cruise ends, the task finds the current map destination in canvas.destinationsLeft and overwrites that entry with the string "null". It then resets bookings, sets screenName to "destinationselaction" and calls saveGame(false). After that a loop walks destinationsLeft and assigns ok = false and breaks at the first element that is not "null". Since ok starts as false and is only ever set to false, it carries no information, and nothing after the loop reads it. The next statement unconditionally sets gameEnded = true. I drop the variable and the loop entirely. I'm not fixing the loop into a real "all destinations visited" check, because gameEnded is already set regardless, and changing when the game ends would be a behaviour change beyond this cleanup.

The loop has no side effects. It only calls size, elementAt and equals, so removing it leaves saving, the flags and the screen transition exactly as they are. I also reword the comment to say the destination, not a "slot", is marked "null" before saveGame runs. A test should confirm that after a cruise ends, the visited entry reads "null", gameEnded is true, and feedbackMode is false.